The recharge screens, along with several other payment and collection screens, read the current user's login ID through `ServiceLocator.getConfig().getUser()`. The login ID needs to come from the config's data provider instead, so every screen uses one consistent source for the signed-in account. This covers the default notice phone, the login ID sent in init requests, the payer field, and the string handed to the PIN encryption. Behaviour should otherwise stay exactly as it is, including the values users see and the request contents.

In this activity the login ID is read four times, each through `getConfig().getUser().getLoginID()`. It pre-fills the `notice` field, which is capped at 11 characters and checked by validateMobile on submit. It is set on the `OutPacketappreciationInitEntity` in `requestInit`. It is prepended to `noticePhoneStr` as the input to `encryptNoCard`. It is set as the payer on `Content`. The need here is not a defect in these flows. The login ID should be taken from the data provider, `getConfig().getDataProvider().getLoginID()`, rather than from the user object.

I am swapping the accessor at each call site and leaving everything around it alone. I am not caching the ID in a field. A cached value could go stale between init and submit, and the same mechanical edit is being made in AliPayRechargeActivity, SplashCardActivity, DeviceCollectionActivity and StoreZeroCommissionActivity, so they should all stay in one form. The ordering in the encrypted string matters: login ID first, then the notice phone. That string must still use the same `noticePhoneStr` that goes out as payee and notifier. Changing only the accessor keeps that intact.

I should still check that the data provider returns the same value `getUser()` did, including before login, where either might be null or empty. I should also check whether any remaining callers of `getUser().getLoginID()` elsewhere need the same change. A test should pin down four things: the notice field defaults to the provider's login ID, the init request carries it, and both the encrypt input and the payer use it unchanged.